The web page screen's share menu has no test coverage for its actual share paths. Today the test only checks that the help item opens the browser. It never shares to a chat session, and it never checks that a page's share image reaches the video-show publish flow. That flow opens the publish screen carrying the page's image. A regression in either path would go unnoticed. The private-chat check in the same test can also be thrown off by chat groups left over from earlier tests. Extend the test so both share paths are exercised, and make the chat lookup start from a clean state.

The test drives WebActivity through its option items. After the help item it checks that a browser intent with IURL.WEB_HELP is started, then moves on to the URL white-list checks. The share item is never selected. I want to select `share`, let Backend settle, and click the `share_session` entry in the latest dialog. The toast should then read "分享成功". Then I feed the bridge a `wxShareImgUrl` JS value pointing at an image URL on ISchema.VC_WEB_SERVER with id=42. After that I share again and click `share_vshow`. The next started activity should be PublishStep1Activity. The first element of its PARAM_START Object[] extra should be a VShowPubData whose first pubImg has image key "42". That pins down how the id is taken from the image URL. I'm assuming the extra's shape from how AbstractActivity probably passes start parameters; I should confirm that cast against the real code.

Ordering matters. The session share runs before any share image is set, so it covers the default case. The vshow share runs after, so it depends on the bridge value. Each step needs Backend.settle() so async work finishes before I read the dialog or the toast. The intent should be read right after the click, because getNextStartedActivity consumes intents in order.

Later, the openChat check saves a ChatGroup for user 7 and expects a ChatDetailActivity. The DAOs behind the services are probably cached across tests. A group saved by another test could then change which chat is found. I'll call BeanDao.clearDao() before saving, so the lookup sees only this test's group. I prefer that to deleting specific rows, because it doesn't depend on knowing what other tests leave behind. The only other change needed is importing PublishStep1Activity.